The view binding classes in our base module and app module implement a ViewBinding interface from a package named `binding`. Their child-view lookups go through `state.cache.WindowUtils`. Both dependencies are unclear and out of step with the standard AndroidX view binding library. We want these bindings, including the strongly_bottom_dark_dialog one, to depend on the AndroidX view binding artifact. The goal is that they behave and interoperate like ordinary view bindings without relying on those odd helper packages.

StronglyBottomDarkDialogBinding implements `binding.ViewBinding`. In its bind method it looks up btnCancel, btnSure, tvContent and tvTitle one at a time with `WindowUtils.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null, so the exception names the first id that is missing. The only problem is the dependencies. The interface and the lookup helper come from packages that do not match the AndroidX view binding API that the rest of the Android tooling expects.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup call then becomes `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a nullable view out. The order of the lookups, the casts to DorvitecFontButton and DorvitecFontText, and the `missingId` break logic all stay as they are. I am not wrapping WindowUtils or keeping it as a delegate. That would keep the odd dependency alive for no reason.

The same swap is needed in the other binding classes that use both imports. That includes ModuleBaseViewBaseUiErrorBinding, NumberPickerBinding, FakeToolBarDarkBinding, HolderDorvitecDebugBinding and the app module's recipe and settings holders. The AndroidX viewbinding artifact must be on the classpath of both modules; I still need to check the Gradle setup for that. A test should inflate the dialog layout and confirm that bind succeeds. It should also confirm that a layout missing, say, tvContent raises the NullPointerException naming that id, since the early-break order has to survive the swap.